The settings form constructor builds its two exclusive choice groups in a roundabout way. Before each group is appended, it copies the form field into a throwaway local and copies the choice type out of constants into another local. These aliases add noise and make it look as if a different form or type might be in play. The constructor should read plainly, appending each choice group straight to the form. The visible behaviour, the labels, the selected indices and the order of items must all stay the same.

In the SettingsForm constructor, the form field is assigned once at the top. Later it is copied into firstForm and secondForm, and constants[0] is copied into firstChoiceType and secondChoiceType. Each alias is used exactly once, as the append target or as the ChoiceGroup type argument. None of them is reassigned between the copy and the use, and form itself is not reassigned in that span either. Inlining them back to form and constants[0] cannot change what happens. The same form still receives the same ChoiceGroup, of type constants[0], which the existing comment identifies as Choice.EXCLUSIVE.

I could go further and replace the constants lookups or collapse the two blocks into a helper. I'm keeping this to removing the aliases. The constants array is used throughout the constructor, and a helper would change the structure more than the goal needs. The companion edits in OptionsMenu, SettingsScreen and OptionsScreen do the same inlining, so this matches them. Where a comment sat on a removed local, it belongs on the line that now uses the value. Here the EXCLUSIVE comment already sits above the append, so it stays.

The ordering matters. Each append must still come after its labels array is filled and before setSelectedIndex is called with Settings.firstOption or Settings.secondOption. A test should check that the form ends up with the same items in order: the leading string, the first choice group, the second string, the second choice group, then the text field. Both groups should be exclusive and have the stored indices selected.